ButtonDimens builds its text size, icon size and letter spacing through a local packing helper, AppHelpers.packIntToLong, and types its weights as a home-grown TextWeight. Compose code that reads these constants expects real sp units and FontWeight. The button dimensions should come straight from Compose's text-unit and font-weight APIs so they plug into text styles without conversion.

Right now ButtonDimens fills three longs in its static block (text size 20, icon size 16, letter spacing 16) through AppHelpers.packIntToLong. It also sets two TextWeight fields, BOLD for buttonWeight and MEDIUM for buttonLabelWeight. Those custom types keep the class tied to AppHelpers and ui.text.font. Compose wants a TextUnit, which it stores packed in a long, and a FontWeight. I'll produce the sizes with TextUnitKt.getSp and the weights with FontWeight.Companion.getBold and getMedium. The size fields stay long, since that is how a Compose TextUnit is represented from Java, so callers keep the same field types for sizes. Only the two weight fields change type, to FontWeight.

The same switch is happening in TabDimens, AvatarDimens, SpacingDimens, MenuDimens and ImageDimens. Any code that reads buttonWeight or buttonLabelWeight as TextWeight still needs a look and has to change too. A test should check that buttonTextSize equals 20.sp, buttonIconSize and buttonLetterSpacing equal 16.sp, buttonWeight is FontWeight.Bold and buttonLabelWeight is FontWeight.Medium. It should also check that buttonRadius is still 24.